The method in HotelDBUtils that builds the FOM tab's filter data ignores the category it is given. The "all" entry is generated for the wrong category, so the filter list can be wrong. The category passed in should be honored.

Right now the method receives fomTabDataSources, mFomTabName, mFomCategory and mDefaultSelctedId. The ASMUtils override path forwards all four in that order. The fallback path calls HotelDBQueryUtils.generateAllDataStr with mDefaultSelctedId in both of the last two slots, so mFomCategory is never used. Judging by the override's argument order, the third parameter is probably the category. Whatever consumes that slot therefore gets a selected id where it expects a category, which likely breaks category matching when generating the "all" entry.

The fix is to pass mFomCategory as the third argument and keep mDefaultSelctedId last, matching the override's ordering. I still need to check the parameter names in generateAllDataStr's signature to confirm this. No other call site needs changing here.

A test should call the method with distinct category and selected-id values. It should then assert that the returned FilterSimpleDataModel list reflects the given category and marks the default selected id.